The alerts end-to-end setup gets several things wrong. Both ACH alert triggers, intraday and end of day, run for the organization from the customer batch details instead of the ACH customer the test set up. The alert channel setup never toggles or tests the last channel, and a failed link count is dropped silently. Wire function checkboxes are counted in a different frame from the one where they are clicked. "Wire Permissions are saved successfully" is logged even when the confirmation text is missing. The setup should act on the right customer, cover every channel, and report what really happened.

I start with the ACH alert block. Test groups 17 and 19 each call `BatchExecution.specifyBatchDetails` before `runUtility`. The second argument is `(String) hmCustBatchDetails.get("Organization ID")`, but these triggers should run for the ACH customer in `sCustomerID`. So I pass `sCustomerID` in both calls and change the comment to match. I still need to confirm that `sCustomerID` holds the ACH customer at that point in the method. The first argument (the FI user from the properties file), the empty third argument, and `EBSetup.sOrganization_Id` stay as they are.

The alert options loops have an off-by-one error. `lnkTestCount` comes from an XPath count, and the loops run `i=1; i<lnkTestCount`. XPath indices start at 1, so with four links only indices 1 to 3 are used. The last activation checkbox is never toggled and the last channel is never sent a test message. The comment even describes skipping the last one as expected. Both loops need `i<=lnkTestCount`, and the comment should say the bound is inclusive. A count of 0 still skips both loops. Each click still toggles a checkbox, so boxes flip from their current state as before.

In the same place, the catch around `getXpathCount` is empty. A failed lookup leaves the count at 0, so nothing is toggled or tested and nothing says why. I add a `Log.errorHandler` call with a short message so the failure appears in the log. I should check whether `errorHandler` only records or also stops the test. Either is better than silence, and the `finally` still returns the frame to `relative=top`.

For wire permissions, the code selects `name=prwiresetupframe`, counts `chkWireAppFunc(sWireApp)`, then returns to `relative=top` before clicking those same checkboxes by index. The count and the clicks run in different documents, so the loop bound may not match what the clicks can reach. One option is to also switch frames around the clicks. It is simpler to count in the document where the clicks already run, so I drop the frame switches around the count. The inclusive loop bound and leaving already-ticked boxes alone stay unchanged.

At the end of that method, `Browser.textExists("Wire Permissions are saved")` is called but its result is ignored, and the success line is logged every time. I keep the result in `bSaved`, keep the `finally` that returns to the top frame, and check it with `Log.altVerify(true, bSaved, ...)`. The success line is logged only when that check passes. The earlier comment saying the "final log line" always runs needs to say the saved-message check always runs instead. If the save button never appears, the frame wait and this check still run, so a missing save now shows up as a failed verification.

Tests should cover four things. Both ACH triggers must receive `sCustomerID` as the organization argument. With N test links on the page, all N activation boxes must be clicked and N test messages sent, and a count of 0 must be logged and do nothing. The number of wire function checkboxes counted must match the number that can be clicked. The wire-permissions verification must fail when the saved text is missing and pass, with the success line, when it is present.